On the class info screen, picking a class after the first one sends a studying class with a leading space. The test expects the request to carry studyingClass=6 but it carries %206. When the server sends a null class list, the spinner shows a bogus " null" entry. Also, a class with no children shows the "No Data found" dialog while the previous class's rows stay on screen, so they can be mistaken for this class's children. Class values should be clean, with no phantom null entry, and an empty result should show no rows.

Today the spinner list is built by adding the placeholder prompt and data.getClassesList() to spinnerarray. That list is turned into a string with toString(), the brackets are cut off, and the result is split on ",". Because toString() joins elements with ", ", the first class after "Select" picks up a leading space. In the comment's example, " 1" keeps its space and is sent to loadJSON_Data as is, which is where %206 comes from. If classesList is null, the string becomes "null" and shows up as an entry " null".

The smallest fix that stays within this parsing is to split on a comma with optional whitespace around it ("\\s*,\\s*"), so entries come out trimmed. I also skip adding getClassesList() to spinnerarray when it is null. I'm leaving the toString and substring path alone. Rewriting it to split the raw classes string directly would be cleaner, but it goes beyond the fix. The placeholder still sits at index 0, so onItemSelected still ignores position 0 as before.

In the child-list response branch, an empty list currently only raises the dialog, and the old adapter stays on the RecyclerView. I'll call setAdapter(null) before the AlertDialogs call so no stale rows stay on screen. Whether the submit button path copes with a cleared adapter still needs a look. The test should check four things: the request path carries studyingClass=6 with no encoded space, the dialog shows " No Data found", the RecyclerView has zero children after an empty class, and tapping submit then gives the "Please Select PaymentStatus" toast without sending another request.